The alarm settings screen leaks resources during ringtone handling. When a ringtone's display name is looked up, the query cursor is closed only if a name is found. If the provider returns no row or no display-name column, the cursor stays open. The preview player is also released only while it is actually playing. A preview that has finished, paused or never started keeps its native player alive, both when a new preview begins and when playback is stopped. Every cursor and player should be released on every path, so repeated browsing of sounds does not build up open handles.

Right now the display-name lookup queries the content resolver, reads the index of "_display_name" and moves to the first row. It closes the cursor only inside the branch that has both a row and a valid column, just before returning the name. Every other outcome leaves the cursor open: an empty result, a missing column, or an exception thrown while reading, which the outer catch swallows. The fallback that follows never closes it either. I want to wrap everything after the query in a try with a finally that closes the cursor when it is non-null. The early return of displayName then still works, because finally runs after getString has already read the value. The cursor can be null when the resolver or the query gives null, so the null check in finally is required.

Both player methods share one cause. playPreview and stopPlayback guard on mediaPlayer.isPlaying(). A player that finished on its own or was prepared but not started is never released. In playPreview the old instance may then simply be dropped when a new player is created later, though I still need to look at the rest of that method to be sure. playPreview also contains redundant inner null checks, and it never nulls the field after releasing. I'll restructure both methods the same way: if the player is non-null, stop it only when it is playing, then always release it and set the field to null.

Nulling in playPreview matters for one path in particular. A null or empty URI returns early. Today that leaves the old reference in place, so the released player can be reached later. The comment there says mediaPlayer is left untouched, which will no longer be true, so I'll reword it. One option is to keep only the inner null checks and drop the isPlaying guard. Separating stop from release is clearer, though, because stop is only meaningful on a started player while release is valid in any state.

For tests, I'd check that the cursor is closed when it has no rows, when it lacks the column, and when it returns a name. I'd also check that after stopPlayback or a playPreview with an empty URI, a player that was prepared but never started or that has completed gets released and the field is null. Finally, a playing preview should be stopped before it is released.